The account-switcher submenu in the alert buttons screen passes a bare literal 0 as the group id when it adds each account entry. Readers can't tell what that zero stands for. The call should say outright that the entries belong to no group. The beacons screen should get the same treatment so both read alike.

Right now the loop over deviceStores adds one submenu item per account through switchAccounts.getSubMenu().add. It passes 0 as the group id, startingValue as the item id, i as the order, and the account name as the title. It also records startingValue in menuItemIdToStoreMap, and the active account is later made bold. Nothing is broken. The trouble is that the 0 is a magic number. It looks a lot like the order argument and the ids around it, so a reader has to remember the add signature to know it is the group.

Menu.NONE is the framework's named "no group" value and is zero, so using it leaves behaviour as it is: same grouping, ids, ordering and bolding. I'm not inventing a local constant, because the platform one already says exactly this. I need to check that Menu is imported in this file. TitanBeaconsFragment builds the same submenu and needs the same edit. There is nothing new for a test to pin down.